Our activities style the status and navigation bars through UltimateBar calls with unreadable names such as O000000o and O00000Oo, so nobody can tell which call hides the bar and which gives an immersive bar. The calls should use the library's readable API, and each screen's bar behaviour must stay exactly as it is.

In WorksActivity both onWindowFocusChanged (when focus is gained) and initViews run the same chain: get a builder for the activity, set the navigation option to true, create, then make a final call. What the chain does can't be read from the names, because "O000000o" stands for several different methods. I map each step to the readable UltimateBar API: with(this) through Companion, applyNavigation, create, and hideBar for the O00000Oo terminal. Other activities also end in O000000o after create(), and those map to immersionBar. Mixing the two up would quietly change how a screen looks, so I check the last call in each chain before renaming it. WorksActivity uses only the hideBar form.

Each navigation flag and each focus-gained guard stays as it is. Callers in other files, Java and Kotlin, need the same rename, and their imports of O000000o_2 become UltimateBar. A build is the main check. A manual pass should confirm that the bars still hide after focus returns.